The two click listener classes in TuteeFilterFragment have vague names, "Primary" and "Secondary", that say nothing about what they handle. Readers have to open each class to learn that one serves the question-filter row and the other the empty-list "search all students" action. The names should say what each listener is for, with no change in behaviour.

Right now the fragment wires relativeLayoutQuestionFilter to TuteeFilterSecondaryClickListener in lazyLoad, inside the !mIsLazyLoading branch. It wires postEmptyAddAction, the bold "모든 학생 검색하기" button, to TuteeFilterPrimaryClickListener. The classes' own Javadoc says one forwards to the question filter handler and the other handles the empty-list action. "Primary" and "Secondary" describe neither job, and they suggest a ranking between the two that isn't there. I'll rename the classes to TuteeFilterQuestionFilterClickListener and TuteeFilterEmptyListActionClickListener, so each name matches its comment and its call site.

This is a pure rename. Each class keeps its private constructor, its fragment field and its static create factory, so in this fragment only the two imports and the two create calls change. Other places that may reference the old names still need a search. Renaming the class files has to go along with the type names. There is no behaviour to test beyond the build compiling. A check that tapping the filter row and the empty-list button still reach the same handlers is worthwhile.